The Top Rated podium is filled from whichever three vote answers come back first, not from the three comics with the highest score. Rows in the top list also appear in arrival order. The podium and list should be ranked by likes minus dislikes and stay correct as later answers arrive. Separately, if the home screen is closed while new-release, top-vote or comic-detail requests are still running, their late answers still touch the screen's views and can open the details screen. Late answers should change nothing once the screen is gone.

The top-rated flow runs in two stages. It fetches a list of vote totals, then fetches each comic's details in its own callback and adds the result to the raw `topVotedGames` list. The code comment admits the problem. The callbacks finish in any order, and `setPodium` runs only when the list size reaches exactly 3. So places 1 to 3 are the first three responses, and anything that arrives later never reaches the podium. The adapter gets the same unordered list, so the rows are in arrival order too.

My fix is to keep the list ranked by likes minus dislikes, highest first, and refill the podium on every arrival. I'll add a comparator on `ComicDescriptionModel` that compares `getLikes() - getDislikes()`. After each add I'll sort `topVotedGames` with it, then call `setPodium()` and hand the list to the adapter. I could wait until every detail request has answered and sort once. But a request can fail or never call back, and then the podium would never fill. Sorting on each arrival settles on the right order whatever the timing, and the lists are small. `Collections.sort` is stable, so comics with equal totals keep their arrival order. `setPodium` still does nothing until there are at least three items. Because the list is raw, the sort gives an unchecked warning, but the list only ever holds `ComicDescriptionModel`, which `setPodium` already casts to.

The second problem is lifetime. The views are bound through an `Unbinder`, and they are probably set to null when `onDestroyView` unbinds them. Nothing stops network callbacks from running after that, and each callback writes straight into `linEmpty`, `rvNewReleases`, `rvTopGames` and the podium text views. I'd rather not cancel requests, because I don't know that `GetComics` offers a way to do it. Instead, each callback will check that its views still exist before using them. The new-releases callback returns when `linEmpty` or `rvNewReleases` is null. I'll place that check after the line that resets the adapter, because the adapter is not a view. The top-votes callback returns when `rvTopGames` is null. `setPodium` also checks `txtDeveloper1`, because it can be reached from a detail callback that was already in flight.

`setGameToFragment` needs the same care. It opens the details fragment once a description arrives. If the user tapped a row and then closed the screen, it would still run the fragment transaction and hide `scroll`. So it will go ahead only if the description is non-null, `getActivity()` is non-null and `scroll` is non-null. Its doc comment should say that a fragment without its activity or view does nothing.

The adapters have a related problem: a vote callback can land on a holder that has since been reused for another comic. That is handled alongside, in the adapters themselves, and not in this fragment. I should still look for any other callback in this fragment that touches bound views, beyond the ones I've listed.

The tests should pin down three things. First, with four comics that have different totals, the podium shows the three highest in order and the top list is sorted, whatever order the answers arrive in. Second, with the data arranged so the first responses are not the highest, the podium still ends up ranked correctly. Third, if the screen is destroyed while a row tap, a bottom refresh and a top-rated fetch are all pending, idling afterwards does not crash and `getComicDetailsFragment()` stays null.